The view-binding constructor in PageCounterBinding is cluttered with redundant casts. Every setTag call wraps null as (Object) null, and the root tag registration casts this to Object. None of these casts changes which overload is chosen, and they make the code harder to read. The calls should be written plainly, with identical runtime behaviour, matching the same cleanup applied elsewhere in the project.

Today the constructor clears the tags on nextButton, pasteButton, pageText, charCountView, lineCountView, wordCountView, rootLayout and previousButton by passing (Object) null. It also registers the binding on root with setTag(2131361945, (Object) this). View has a one-argument setTag(Object) and a two-argument setTag(int, Object), so a bare null argument or this already resolves to those overloads. The casts only add noise, and I can drop them without changing which method is called or what value is stored. A similar cleanup is going into EditorArgs, where Intrinsics.areEqual has the same kind of Object casts on its arguments. Other files probably carry the pattern too and still need a look.

I leave everything else alone. The comment about clearing tags stays as it is, and so does the order of the calls. The numeric tag key stays a literal, because swapping it for a resource reference would be a separate change. The ClickListener wiring with action codes 2 and 1 is untouched. For each cast I need to confirm there is no second overload that a bare null could also match, because that would make the call ambiguous. Since the change is meant to preserve behaviour, a test only needs to check two things after binding: the cleared views return null from getTag(), and root.getTag(2131361945) returns the binding instance.